The list screens drive the pull-to-refresh list through a different vocabulary each: one stops load-more with stopLoadMore, others use stopLoading, stopLoad or setLoadMoreEnable. Each also overrides a differently named callback, such as onLoadFinished or onStopRefresh. The follow-owner list should use the same single API as the others, so all screens stay consistent and are easier to maintain.

This activity overrides onLoadFinished, which stops the list's refresh via stopRefresh. Its response handling ends each load with stopLoadMore. On success it passes whether follow_list has fewer than 20 items, which the comment treats as the last page. It passes false on an unsuccessful response and on a failed request. The list component and its callback interface are probably being renamed project-wide. The override therefore has to become onRefreshStart, calling stopRefreshing, and each stopLoadMore call has to become onLoadComplete. Otherwise this file stops compiling against the updated list view and interface.

I keep every boolean argument exactly as it is. That means size() < 20 on success and false in both failure branches, so the paging behaviour and the RETRY empty-state handling stay as they are. Pairing a callback named onRefreshStart with a call that stops refreshing looks odd. I still need to check where the list view actually invokes it. A test should pin down that the last-page flag still follows the fewer-than-20 rule, and that both failure paths still show the retry state when questions is empty.